Tests that look up MainActivity's tab bar with findViewById(R.id.tabs) can get the wrong view. Pages inside the main pager hold views under the same id, so the lookup may not return the activity's own tab bar. The tests need a dependable way to reach MainActivity's real tab bar so their tab assertions are trustworthy.

Right now MainShellTest, AppStartTest, DeepLinkTest and AnnouncementTest all find the tab bar through findViewById(R.id.tabs) on the activity. findViewById returns the first match in the hierarchy. Pages in the main pager carry views under the same id, so depending on traversal order the test can get a page's view instead of the activity's tab bar, and currentTab then reports the wrong thing. Picking a different id is not an option, and searching by view type from the decor view would be fragile. The activity already holds a tabLayout field, so I'll add a static helper on AppRule that reads that field with ReflectionHelpers.getField. It is the exact instance the activity drives.

Every call site has to switch to the helper. MainShellTest's private tabs() can delegate to it. The one weak point is the field name: if tabLayout is renamed, reflection fails at run time, not at compile time. The existing assertions already cover this. HOME after start and after the deep link, and NOTIFICATION after the announcement action, should now read the real tab bar.